The callback used to report the result of sending a user message is called FilteredItemCallback with a method onFilteredItem. That name says nothing about what it delivers, so it misleads anyone reading or wiring up send callbacks. It should be named for what it carries, a user message result.

MessageSendCallback turns the send callback into a coroutine resume. It implements FilteredItemCallback and overrides onFilteredItem(userMessage, serviceException). It checks the exception first, and a reply that carries both resumes with an exception. The interface's own doc says it receives a user message result or an exception. So the name is the only thing wrong. I'm renaming the interface to UserMessageCallback and the method to onUserMessage, keeping the same nullable parameters. Adding a new interface beside the old one would leave two names for one contract, so a plain rename is cleaner.

In this class only the import, the supertype and the override name change. The error-first ordering and the single resume stay as they are. Every other implementer and caller must follow: PairForwarder, ChannelForwarder, PairDispatcher, PairResultDispatcher, the anonymous object in SyncTask, and SendMessageResultCallback's calls. Any remaining users still need a search. Tests should confirm that the error path, the success path and the both-set case still resume the same way.